The boolean parameter of getStepParameter is named typedParameter, which says little about when callers should pass true. The name should show that true means the value sits in a SELECT-typed attribute, in this file and across all generated entity and enum classes.

For entities, getStepParameter ignores its flag and always returns "#" plus the line number. In this file that holds in the Ifc2x3, Ifc4 and Ifc4x3 variants. For enums such as IfcCurrencyEnum and IfcPropertySourceEnum, the flag decides between the wrapped form, for example IFCPROPERTYSOURCEENUM(.MEASURED.), and the bare ".MEASURED.". The wrapped form is what a SELECT attribute needs. The name typedParameter hides that purpose, so I'm renaming it to isSelectType and leaving behaviour alone.

This is a pure rename of a local parameter. Callers pass the flag by position, so call sites don't change and output stays byte-identical. Every implementation should still get the same name so the interface stays consistent, and Javadoc and comments that mention the old name need updating too, like the one above the Ifc2x3 method here. I'll search for any leftover "typedParameter". Existing export tests should pass unchanged. A quick check that enums still emit the wrapped and bare forms, and that entities still emit "#n", pins this down.